The pricing formatter initializer imports `functions.Function0` and `internal.KotlinLambda`. These names do not match the Kotlin runtime the rest of the project builds against. It should depend on the real Kotlin stdlib types, so the billing pricing code compiles and links consistently with the other lazy initializers.

PriceInfoFormatInit is a lazy initializer for a two-decimal DecimalFormat with US symbols. It extends KotlinLambda and implements Function0, and both are imported from short package names, `internal` and `functions`. Those packages do not line up with the Kotlin runtime. The sibling initializers in the same pricing package, PriceInfoRegexInit and ProductPrices' nested ProductFormatInit and ProductRegexInit, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this class on the old names would split the package across two type hierarchies, and anything that hands it to LazyKt would get a mismatched Function0.

The fix here is only the import swap and the superclass name. The generic parameter DecimalFormat and the singleton `instance` stay as they are. The body does not need to change, because the formatting behavior is unaffected. I still need to check that the constructor calls the Lambda arity constructor before anything else. Some other lambdas needed `super(0)` moved first, though this one probably has no fields. A test should pin down that `instance.invoke()` formats 4.999 as "5.00" regardless of the default locale.